The pre-sale goods search results fragment implements its pull-to-refresh and load-more callbacks through two SmartRefresh listener types with opaque names, `b_2` and `d_2`. Nobody reading the class can tell which callback is which. It should be written against the library's named `OnLoadMoreListener` and `OnRefreshListener`, as the other fragments in this sweep are. Refresh and load-more behaviour must stay exactly as it is.

`PreSaleGoodsSearchResultFm` declares that it implements `b_2` and `d_2` from `com.scwang.smartrefresh.layout.d`. It registers itself with `mSmartRefresh` by casting `this` to `b_2` for `setOnLoadMoreListener` and to `d_2` for `setOnRefreshListener`. The pairing tells me `b_2` is the load-more listener and `d_2` is the refresh listener. The same mapping shows up in the sibling fragments I'm converting alongside it. I'll swap both the imports and the implements clause for `OnLoadMoreListener` and `OnRefreshListener` from the listener package.

I'll keep the explicit casts and only retype them, even though they are now redundant. That matches how the other fragments are being converted and keeps this edit mechanical. The class already imports `api.RefreshLayout`, so its `onRefresh` and `onLoadMore` overrides probably already take `RefreshLayout`. I still need to check that their parameter types match the named interfaces, or `@Override` will fail to compile. The setup is untouched: load-more stays disabled and refresh stays enabled.

The main test is that the project compiles. Beyond that, a pull-down gesture should still reach `onRefresh`. Load-more should not fire while `setEnableLoadMore(false)` is in effect.